The report screen still uses the old data-layer status wrapper, the old observe helper, and the named-argument dialog call. Other screens are moving to the shared result type, the non-null observe helper and the message-dialog call. Bring this screen in line so everything uses one convention, while keeping its behaviour: show loading, surface errors, and on success show a message that closes the screen.

Today reportWatcher switches on a Resource from the app's data package. Loading shows the loading view, Error goes to handleError, and Success hides the loading view with a delay, then shows a dialog with the report_success string. The screen finishes only from that dialog's callback. The observe import comes from a utils package. The feedback, login and multi-select screens are being moved to app.flow.Result and app.helpers.observeNonNull, and dialogs to showMessageDialog. This screen needs the same move, or it will stop compiling once the old types go away.

I'm importing observeNonNull under the alias observe, so the existing call sites stay as they are. That keeps the edit to the imports, the watcher's parameter type, and the when branches. The dialog call takes the message and the finish callback by position, as the feedback screen does. I still need to check that the view model now exposes Result rather than Resource. A test should confirm that only Success shows the dialog, and that finishing happens only after the callback.